When a column with a callback is reused for a second export, whether on a second sheet of the same workbook or in a later export, the callback gets the wrong arguments and the column comes out wrong. The first export leaves its values in the column's callback parameters, so the next export adds the value on top of them. The same column definition should produce the same formatted cells however many times it is written, and its configured parameters should be left as they were. Separately, writing a workbook to a file should not leave the file stream open when the write fails.

Today formatCellValue treats the first data row (rowNum == 0) as special. It builds a new parameter array with the cell value inserted at colIndex and the later params shifted right, then stores that array back on the ExcelColCallMethod through setParams. For every later row it reuses the stored array and overwrites only the colIndex slot. That works only while the stored params are the caller's originals when row 0 arrives. After one pass over the data they are not: they already hold the value slot. A second createWorkBook call with the same ExcelCol inserts at row 0 again, so the array grows by one and the callback gets an extra argument. Any later code that reads getParams also sees a value from the data instead of the configured list.

I want the insertion to depend on nothing but the caller's configured params. So on every row I read getParams, build a fresh array the same way the first-row branch does (including the plain [value] case when params is null), set it, call, and put the original back in a finally block. The finally block matters because the callback can fail, and a failure must not leave the definition changed. I considered keeping the row-0 branch and only restoring the params after the last row. That still ties correctness to the loop order and to knowing which row is last, and it breaks if an exception escapes partway. The cost of the fresh path is one small array per cell, which is fine. The result expression is unchanged: it still calls DataTools.callMethod twice and falls back to the value's toString when the callback returns null. The comments at the call site and above the insertion should describe per-row building and the restore.

In export, wb.write and flush currently run before close with nothing protecting them, so an IOException leaks the FileOutputStream. I'll move close into a finally block. The method still returns the closed stream as before.

The test should build one column with a callback, write it to two sheets of the same workbook, and check that both sheets show "<张三>" and "<李四>". The existing follow-on check that sets the method name to "missing" and the params to null should keep working, since the stored params are back to what the caller set after each cell is written.